Scheduled user sync still picks its services by a hard-coded "1" login type and a per-service type. That no longer matches how user systems are now identified across the project, with numeric codes such as the GTDC one. When no login type is configured, sync should default to the GTDC user system. It should select each sync service by the user system it belongs to, so sync follows the same identification as login and user services.

Today `UserSyncConfig.getSyncServices` falls back to the literal "1" when `ssoConfigProp.getLoginType()` is blank. Otherwise it splits the configured value on commas. Then it walks the types in order and keeps the first bean from `wholeBeans` whose `getType()` equals each entry. The sync interface is moving into the `dev.base` package, and user systems now carry codes like those in the enum (the base enum's GTDJ becomes "10001"). So the hard-coded "1" would likely stop matching any service, and `getType()` is probably not the key the services expose anymore. I'll take the default from `UserSysEnum.GTDJ.value` in the biz enums and filter on `getUserSystem()`. I'm keeping the ordered, config-driven selection rather than routing through `UnityUtil`, because sync runs as a cron task and does not have a per-request user system.

An edge case: deployments whose `loginType` still lists the old "1"/"0" style values will silently get no services. That configuration probably needs to be updated to the new codes. The import path change means the service implementations must also implement `getUserSystem()`. A test should pin down that a blank login type yields the GTDC sync service, and that the configured order is preserved.